The content update screen does not keep track of which step it is in (checking for updates, downloading, or setting up content), nor whether a step failed or the content needs renewing. I want that step to be held in one place and survive the screen being recreated, so users do not lose their place mid-update.

The fragment already keys its service actions and extras with private string constants, such as the progress extra and the status and url keys. Nothing in what I am working from gives it a single code for its current step, so I assume the step is probably inferred from view state and lost when the fragment is recreated. I plan to add a STATE key under the content UI namespace and a small set of integer codes. Non-negative codes rise in step order: check, checked, download, downloading, setting up. That lets later code compare with greater-than checks, for example "at or past download", instead of listing every case. Negative codes mark check failure, renewal and download failure. I am choosing plain ints over an enum because they go straight into a Bundle with putInt and back with getInt, and the ordering is part of their meaning. I will document that ordering on the constants so nobody renumbers them by accident.

ConfirmDialog's title and subtitle now appear to be properties, so the setTitle and setSubtitle calls become assignments. Other uses of the dialog need a look too. A test should recreate the fragment at each code, including the failure and renew codes, and check that the same step comes back. It should also check the step order.